The details screen for dated entries still builds its four input fields (the first value, the second and third text fields, and the formatted date) through the older `textField` helper on `ComposeUiHelpers`. Other screens already use `ComposeUiHelpers.ValueInputField`, and their call sites pass Kotlin function types for the change handlers. This screen should use the same shared input-field entry point, with its `Consumer1` handlers passed as Kotlin functions. Labels, values, enabled/read-only settings and change behaviour must stay exactly as they are, so the form looks and edits the same as before.

Today each of the four fields remembers a `Consumer1` change handler inside a replace group. After the group ends, the field is built with `ComposeUiHelpers.textField`. Each call passes the value, the handler, a modifier, `false` and `true` for the two flags, a label and a run of nulls, then the composer and the flag ints 113271216, 0 and 130600. Elsewhere the same kind of field goes through `ValueInputField`, and call sites are being given explicit `kotlin.jvm.functions.Function1`/`Function2`/`Function0` casts for their lambda arguments. That suggests the helper signatures now expect Kotlin function types, and this screen is left on the odd path.

I will switch all four calls to `ValueInputField` and cast each remembered handler to `Function1` at the call site. I will keep the remembering code, the group calls and the int flags unchanged. The wrapper that forwards to `ValueInputField` takes its arguments in this order: value, onValueChange, modifier, enabled, readOnly, style, label, placeholder, supporting text, trailing and so on. That lines up with the argument order `textField` receives here, so the arguments should map across without moving. I still need to confirm that the bit masks mean the same thing for both helpers. An alternative is to change the remembered handlers to be typed as `Function1` from the start. The local cast is smaller and matches how the other screens are being handled.

The cast is unchecked. Each remembered object has to really implement Kotlin's `Function1`, or composition fails with a ClassCastException, so I need to look at the lambda classes remembered here. The date field still throws if the date is null, because formatting needs a value; this change does not alter that. Other `textField` callers across the project may need the same change, probably including any not yet found. A test should compose the screen, type into each field and check that the matching handler fires. It should also check that the formatted date and the labels render the same as before.